The coupon dialog built in `setDialog` in several list fragments is hard to read. The confirm button, looked up from `R.id.btn_ok`, is held in a variable named `qqBn`, which suggests a QQ button that does not exist. One fragment also spells out the full support-library dialog type inline. The dialog code should read clearly and consistently across the fragments, with no change in behavior.

Today each `setDialog(position)` shows an `AlertDialog` and sets the `popu_youhuiquan` layout as its content. It finds `btn_cancel`, `btn_ok` and `img_cha`, and attaches listeners. The `btn_ok` listener dismisses the dialog and calls `jumpToTaobaoYouHuiQuan` with `produceModels.get(position)`. In `JiuFragment`, `GoodsFragment`, `MainFragment` and `TeDingFragment` that button sits in `qqBn`, a leftover name that hides what the button does. I am renaming it to `ok`, matching its id, in all four places so they stay in step. `JiuFragment` also writes `android.support.v7.app.AlertDialog` in full across two lines. `GoodsFragment` builds its dialog into a redundant `mAlertDialog` and then copies it to `alertDialog`.

I am collapsing both into one line: `final AlertDialog alertDialog = new AlertDialog.Builder(getContext()).create()`. The catch is in `JiuFragment`. The short name must still resolve to the support-library class and not `android.app.AlertDialog`, so the imports there need a look and possibly an added import. The listeners capture `alertDialog` and `position`, which stay final. No test covers naming. A manual check should confirm that OK still dismisses the dialog and opens the coupon link for the tapped item.